The account test suite covers registration and restoring a stored session at startup. It says nothing about two other ways into an account: logging in with an SMS code, and recovering a forgotten password by SMS. A regression in either flow would go unnoticed. I want both covered end to end. For SMS login, a wrong code must be rejected with the "wrong sms code" toast, and the correct code must log the user in and store the account. For password recovery, the SMS code must let the user set a new password, and that password must then work for a normal login.

The test class already has the pieces I need. There is a `register()` helper that returns a `NoLoginActivity`. `ManageLogin.clear`/`get` inspect the stored account. `accountPage(...)` opens a `FullScreenAddAccountActivity` from a given button, `page(a)` reaches the current fragment's view, and `type` and `until` handle input and waiting. There is also an `accounts` fake that apparently records the last SMS code sent to a number, which lets me read the real code instead of hard-coding it. Each new test starts by registering, then clearing the login, so it begins logged out with a known account behind `PHONE`.

For SMS login, the entry point sits behind the "more ways" control (`qihoo_accounts_umc_more_way`). Then the first child of `auth_login_layout` opens the SMS page. I wait on `qihoo_account_sms_hint` to know I am there. I enter the phone, tick the protocol checkbox and press `login_btn`. The code-entry step is detected by `mask_mobile`. The negative case needs a code that is guaranteed wrong. I pick "000000" unless that happens to be the issued code, in which case I use "111111", so the test never flakes on a coincidence. I reset `ShadowToast` first and wait for a toast, then assert its text is exactly "wrong sms code". After that I type `accounts.lastSmsCode(PHONE)`, submit, wait for the activity to finish and assert `ManageLogin.get` is non-null.

For recovery, `qihoo_accounts_forget_pwd` leads to a page where I enter the phone and press `reset_pwd_btn`. Seeing the SMS code field appear tells me the code was sent. I fill the code and a new password, "newpass456", then submit again. Landing back on a page with `login_btn` means the reset went through. The real proof is logging in with `PHONE` and the new password, protocol ticked, and seeing the activity finish with an account stored. I can't tell whether the account field keeps an old value or the password field is prefilled. `type` probably replaces the text, but that still needs a look.

Other code probably has to change for this to pass. The fake `accounts` backend must issue SMS codes, validate them, and update passwords. The pages must show the "wrong sms code" message on a mismatch. I'll check those paths exist, not assume them. The tests should pin down rejection on a bad code, success on the right code, and that the reset password is the one that actually authenticates.